Tapping a link that opens an outside web page crashes the app on devices with no browser or other app that handles the link. This happens with suggestion URLs and with links elsewhere in the app. Instead of crashing, the app should stay open and tell the user briefly that the page can't be opened because no browser was found.

In SuggestionActions, a suggestion that has a URL becomes an ACTION_VIEW intent. Its data is the result of GeoIntents.parseUri on suggestion.buildUrl, called with the timestamp and null coordinates. The intent goes straight to context.startActivity. When nothing resolves the intent, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. The same bare startActivity call for browser links appears in MapFragment, BaseDrawerFragment, TripAdvisorFragment, DealInfoFragment, ReceiptDialogFragment, SimpleContentActivity and BaseBottomNavigationActivity.

At each call site I'll wrap the call and catch that one exception. The catch shows a long Toast saying "Can't open the page. No browser found.", so every screen reports the failure the same way. I could check resolveActivity before starting, but that check depends on package visibility rules and can go stale before the launch, so catching the exception is more reliable. Other exceptions still propagate, and the POI branch of SuggestionActions doesn't change. A test should start a suggestion URL with no handler installed and check that nothing crashes and the toast appears.